In the notification list, the paging buttons (first, prev, next, last) change the stored current page as soon as they are clicked, before the page has loaded. If that load fails, the view still believes it is on a page it never showed. The next prev or next click then starts from that wrong number. The current page should change only when a page is actually shown, so a failed load leaves paging where the user sees it.

Right now onClick in NotificationDataView writes pageNo first and then calls loadNotificationData with it. The first button sets it to 1, prev subtracts one, next adds one, and last sets it to pageCount. refreshPageNoInfo also overwrites pageNo with the server's showPage, but that happens only when a page comes back. On a failed load, or one that never reaches refreshPageNoInfo, pageNo stays at the requested value while the screen still shows the old page. The button visibility and label were computed from the old page, so the next click steps from a number that does not match what is displayed.

The fix is to make onClick compute the target page and pass it straight to loadNotificationData, without touching pageNo. That leaves refreshPageNoInfo as the only place pageNo is written, from showPage. Prev and next stay in range for the same reason as before: they are visible only when pageNo±1 lies in 1..pageCount, and pageNo is now always the page on screen. I'll update the onClick javadoc and the refreshPageNoInfo comment to describe this. ReportDataView has the same pattern, so it gets the same treatment. A test should simulate a failed load after clicking next and check that pageNo is unchanged. It should also check that a successful load sets pageNo to showPage, including a pageCount of 0 being treated as 1.